The focus-change handlers in StateUpdater (cases 7 and 8) cast the incoming value to the opaque o0.u and then to o0.v_2 and call b() to get the focus flag. Nobody can tell what that means or check it. They should use Compose's public focus-state API, so it is clear they store whether the field is focused.

In StateUpdater.invoke, cases 7 and 8 take the callback value, cast it to o0.u, cast again to o0.v_2, and write b() into state.value. The value is the focus state Compose hands to an onFocusChanged-style callback. The nested cast hides that, and it ties the code to an implementation class instead of the interface. I will cast straight to androidx.compose.ui.focus.FocusState and read isFocused. I'm choosing isFocused over hasFocus or isCaptured because the other dispatchers are moving the same v_2.b() calls to isFocused, and the handlers should agree.

Both branches stay identical. They still return Unit and still write the flag every time, with no comparison against the old value. The FocusState import replaces the unused o0.b import. Other files are moving their o0 focus types to FocusRequester and FocusManager in the same pass, so leftover o0 references in this module still need a look. A test should send a focused and an unfocused FocusState through cases 7 and 8 and check that state.value tracks isFocused.